When a home-page picture card gets new content that has no image URL, it keeps showing the poster from the content it showed before. That is stale and misleading in recycled views. The card should show no poster in that case, and its corner tag should still reflect the new content.

In HomePictureView's binding, I only set posterIV's tag and image when HomeUtils.getHomeImageUrl(content, 1) returns a non-empty URL. In that case I store the URL in the view's tag so setAlbumVisibility can reload it, and I load it either through a resized ImageRequest or through FrescoUtil.setSupportGif. With an empty URL nothing happens, so a reused view keeps both the old image and the old tag. Only HomeViewJump.setCornerType is refreshed from the new content. The stale tag probably also lets setAlbumVisibility reload the wrong poster.

The fix is an else branch that sets the tag to null and calls setImageURI(""), which clears the drawee. setCornerType stays outside the if, so it still runs either way. I also need to update the comment that currently describes the old keep-as-is behaviour. The sibling home views (vertical album, video, image layout, episode label) have the same pattern and need the same change. A test should bind content with a URL, then rebind content without one, and check that the tag is null and the image is cleared.